The Crop Sweeper hoe harvests every ripe crop in its area, even crops on blocks the player is not allowed to modify, such as spawn protection or another claim. That lets a player reap crops they could never break by hand. The sweep should skip any crop the player may not change, while leaving the rest of the area's behaviour, drops and hoe wear as they are.

Today the harvest loop in CropSweeperHarvest casts each state to class_2302 and skips it only when method_9825 reports the crop is not mature. Nothing asks whether this player may act at that position. The struck block itself went through the game's normal checks, but the neighbours the sweep reaches get reset to age 0, drop their items and cost durability no matter where they sit. I mean to add a second skip condition to the same check: the game's own per-position permission test, player.method_21701(world, cropPos, gameMode). That test already covers spawn protection and world-modify rules, so any protection other mods hook into is probably honoured too. I prefer it to a separate area check of my own. A skipped crop then costs no durability and gives no drops, because the loop moves on before any of that happens.

The existing full-area test must pin this down. I'd mark one ripe crop, at (-1,0,0), as protected in the fake world. I'd also check that the fake player's method_21701 reads world.protectedArea; that still needs a look. Then the hoe gets 72 durability instead of 73, and the test expects that crop to stay ripe. It also expects 72 damage, a broken hoe in the main-hand slot, 144 drops and 72 seed stacks. Some comments and printed text in the example file also get tidied.